Toast calls across the fragments pass the duration to MyToast.toast as a bare 0. A reader has to know that 0 means the short Android toast duration. The literal should be replaced with the named Android constant so the intent is obvious and consistent everywhere. Toast behaviour must not change.

In ShareWeiBoFragment, three MyToast.toast calls pass the literal 0 as the duration: the two "网络不给力" network-failure messages and the "没有更多数据" empty-result message. Many other fragments and handlers do the same, including FooterClickListener, RefreshHandler, LoadMoreHandler, JoinResponseHandler, MyBrareniaFragment and BloodExamineFragment. Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps the behaviour as it is. It presumably just reaches MyToast unchanged, though I should check that MyToast passes the value through to Toast rather than mapping it some other way.

One option is to change MyToast itself, either with a short-toast overload or a default duration. That would change the helper's signature, and I'd rather not do that in what should be a readability cleanup. Instead I'll keep every call site the same shape and swap the literal for Toast.LENGTH_SHORT. Each file then needs an import of android.widget.Toast where it doesn't have one already. I need to find every remaining "0)" duration argument, including ones split across lines like the upload_failed call. No behaviour test is needed. It is enough that the project compiles and the toasts still show briefly.